On the background screen, tapping "own picture" should open the change-photo screen. Today nothing checks that this happens. The change-photo screen's left toolbar button also does nothing, so users have no obvious way back. The test should cover the hand-off, and the back button should close the screen.

The test aChosenBackgroundIsKeptForTheReviewDeck launches BackgroundActivity and goes straight to background_tv_images, then on to BackgroundImageActivity. It never touches background_tv_own_picture, so a broken link from that view to ChangeActivity would slip through. I'll click it first and assert that TestApp.nextStarted() reports ChangeActivity's class name. Checking only the started intent is enough here, and it keeps the test light. Launching ChangeActivity itself would drag in its photo and camera handling, which is not what this test is about. After that check, the existing images flow carries on unchanged.

In ChangeActivity, onClick already binds toolbar_tv_left through @OnClick, but the switch has no case for it. Tapping it does nothing. I'll add a case that calls finish() so the left toolbar button behaves as a back action. The album and camera cases stay as they are.